The skins screen should no longer depend on the billing layer. It also needs to report analytics events and hand background work to the shared worker utility, the same way the other screens (dashboard, app list, options, settings) are moving to analytics tracking. Today SkinsVM is built with BillingRepository, SharedPrefs and GetSkinPacksUseCase. It should instead be built with SharedPrefs, the main analytics tracker, GetSkinPacksUseCase and the worker helper, and its Hilt assisted factory must supply exactly those.

Right now SkinsVM_AssistedFactory holds three Providers: BillingRepository, SharedPrefs and GetSkinPacksUseCase. In create it calls get() on each, in that order, and passes the results to the SkinsVM constructor, ignoring the SavedStateHandle. SkinsVM's constructor is changing. It drops BillingRepository and takes SharedPrefs, MainTracker, GetSkinPacksUseCase and WorkerHelper, in that order. Once that happens this factory no longer compiles.

The fix is to keep the same pattern. I'll hold a Provider per dependency and resolve them only inside create, so MainTracker and WorkerHelper scoping decides sharing, just as it already does for the rest. Injecting instances directly into the factory would resolve them eagerly and break with how the other factories work. The constructor argument order has to line up with SkinsVM_AssistedFactory_Factory.newInstance, which calls this constructor positionally in the order prefs, tracker, skin packs, worker. That Factory class gets the same reordering. I'll also update the comment in create from "three" to "four" dependencies. The BillingRepository import goes away, and the MainTracker and WorkerHelper imports come in.

Elsewhere, DashboardVM swaps billing for the tracker, and AppListVM, OptionsVM and SettingsVM gain MainTracker as well. The Hilt module binding probably needs a look, and so do the bindings for MainTracker and WorkerHelper, to make sure both are injectable. A test should check that create builds a SkinsVM whose four collaborators come from the matching providers. Swapping same-typed positions isn't a risk here, since all four types differ. It should also check that get() isn't called on any provider before create is called.